Parameter and local names in the HTTP GET helper are cryptic: u, p and a local called Url, whose capitalisation looks like the class name. They make the code hard to read and review. They should get descriptive names, matching the naming cleanup elsewhere, with behaviour unchanged.

Right now httpGet(String u, HashMap<String, String> p) builds a URL by appending '?' and buildQuery(p) to u. It stores that in a local named Url, which reads like the URL type itself. It then opens an HttpURLConnection with 15000 ms read and connect timeouts. The Javadoc refers to "p", so it has to change together with the parameter. I am renaming u to url and p to params, and the local to requestUrl. requestUrl says what the object is and no longer clashes visually with the class. Callers pass arguments by position, so the signature stays compatible.

This is a pure rename. The always-added '?', the null-map failure inside buildQuery that lands in the outer catch, and the "" body with resCode 0 on early failure must all stay as they are. Existing behaviour tests should pass untouched. A quick check is that an empty map still gives a URL ending in '?'.